Several local variables across the app carry numbered or misleading names, such as intent2 in the video player's image click handler, where no first intent exists nearby. They should get plain, descriptive names so the code reads clearly, with behaviour left unchanged.

In the click handler of VideoPlayFragment, the iv_image branch posts the author id and user game id to "user_game_id". It then builds an Intent named intent2 for HomeSkillActivity and starts it from ActivityStack's top activity. The "2" suggests a sibling intent that this branch does not have. The same habit appears elsewhere: fragment1, mtainContentFragment, skillBean1 holding a FollowsBean, and usersLayoutManager2/3/4 for grids that are not about users. I am renaming these across the affected files rather than restructuring anything. Here the local simply becomes intent.

The one edge case is name collisions. An intent local is only safe if no other variable named intent is in scope in the enclosing branch or method, and I should check the other branches of this handler. The same applies in HomeGameInfoFragment, where several blocks will each declare layoutManager. That only compiles if each sits in its own scope, so I need to confirm those blocks are separate. No test is needed beyond a clean compile and the existing click behaviour: the event post and the HomeSkillActivity launch stay as they are.